This screen takes its row holder and item binder types from FeedBaseAdapter, while ListAdapter and ItemRenderer define their own. With two copies, binders and holders cannot move between list adapters. The screen should use ListAdapter's types, the single set shared with the other feed screens.

The screen imports FeedItemHolder and ItemBinder as nested types of FeedBaseAdapter. ListAdapter already declares the same two names, and ItemRenderer implements ListAdapter.ItemBinder. So a binder written here is probably a different type from one the other lists accept, even with the same shape. The other feed screens switch the same two imports at the same time. I am folding the holder and binder onto ListAdapter, so this file only needs those imports to point there. Copying or wrapping FeedBaseAdapter's types would keep the split alive. The imports of FeedListAdapter and FeedListListener stay as they are. Whether FeedListAdapter now builds on ListAdapter, and whether FeedBaseAdapter can go, still needs a look.

In ListAdapter, FeedPosition is becoming a class rather than an interface. Any bind code here that only calls getPosition on it should be unaffected. Code that implements FeedPosition itself would break, so I'll check for that. Any place that casts a row's tag to FeedItemHolder must now get the ListAdapter version. Otherwise the cast fails at runtime instead of at compile time. A test should check that this screen builds and that its rows still bind each item at the right position through the shared binder type.